Screens build vertical and horizontal gaps in several different ways. Some use `Spacer(size = …)` or `Spacer(height = …)`, some use `4.spacer()`, and others use `16.dp.verticalSpacer()` or `.horizontalSpacer()`. Reading a layout, you often cannot tell which axis a gap runs along or which helper is current. I want every gap to use one consistent, direction-explicit spacer API, in the style of the existing `HorizontalSpacer`. The sizes and behaviour should stay as they are, starting with the summary screen. This makes layouts easier to read and review, and stops more variants from spreading.

In `SummaryContent`, the breakdown rows, divider, total and buttons sit in a `Column`, separated by the generic `Spacer(size = 16.dp)` and a trailing `Spacer(size = 24.dp)`. `SummaryRow` draws `Spacer(size = 10.dp)` after its `value.isEmpty()` early return, so a hidden row leaves no gap. The name `size` does not say which axis the gap covers. It is unclear whether it also reserves width. Inside a column only its height matters for spacing.

I will switch each of these calls to the vertical, direction-explicit spacer and keep every value: 16dp around the divider, 16dp before the buttons, 24dp at the bottom and 10dp before each visible row. I will also drop the generic `Spacer` import. I am not inlining plain Compose `Spacer(Modifier.height(…))`, because the point is one shared helper that other modules use too. Many other files already use the `Dp` extension helpers and will move to the same pair. For `SummaryRow`, I still need to confirm that every caller places it inside a vertical container. If not, a vertical spacer would not give the intended gap. The 10dp gap has to stay after the empty check so that hidden rows still take no space.

The other call sites across modules must change as well. That includes a bare `Int` form like `4.spacer()`, so the new helper probably needs an `Int` overload. Once nothing references the old `Spacer`, `spacer` and `verticalSpacer` helpers, they can probably go. A screenshot test of the summary screen should show the gaps unchanged and no gap for an empty row.